Tests have to wait about 600 ms before almost every tap because the app ignores a click that comes within half a second of the one before. The waits are scattered, easy to forget, and move the clock. A test's tap should simply register, with no manual pause.

In the order list tests, each cancel flow taps the row's item_order_list_cancel button, waits until ShadowDialog shows the latest dialog, and then calls AppHost.idle(600) before tapping tvOk. The comment gives the reason: clicks closer than half a second apart are dropped. The same workaround appears in many other screen tests, and a few of them use a separate click helper from ActNewsDetailTest instead. The real problem is the app's click debounce, which many tests work around by hand. I want the shared AppHost.tap to get past that window itself, so every tap counts and every test uses the same helper.

Once tap handles it, I drop both idle(600) calls here and move the click helper users over to AppHost.tap. Moving the clock ahead 600 ms per tap can also let other delayed work run early. That is probably why a couple of tests elsewhere stop using idleUntil on one field and check another field, or idle a short fixed time instead, and those need a look. The tests here should still prove two things. Tapping tvOk right after the dialog appears sends /order/cancelOrder with orderId O1. When the list answers code 30002, tvEmpty becomes visible.